The Robolectric tests for the pet app each carry their own copies of the same small helpers. These include reading a TextView's text, switching the main TabHost to a tab and idling the looper, waiting on a condition while the clock advances, tapping a view and then taking the screen it starts, and checking which activity was started next. The copies differ slightly, and every test file re-imports TabHost, shadowOf and the rest. I want the doctor tests, and the others alongside them, to use one shared set of these steps. That way the tests read shorter and all behave the same way.

Today the doctor test has its own static helpers. findTab casts the view with android.R.id.tabhost to TabHost, calls setCurrentTab(1), then idles the main looper for 100 ms. A static ticking method wraps AppRun.until, running the looper on by 50 ms before each check of the condition, so that delayed list loads get a chance to arrive. A static text method reads a TextView by id. The doctor-page test opens screens in two steps, AppRun.click followed by AppRun.next. For the booking and consulting screens it pulls shadowOf(doctor).getNextStartedActivity() and compares the component class name by hand. The other test classes hold near-identical copies. MeTest has its own text, open and tab-text helpers, CollectTest switches tabs itself, and ConsultTest has a started helper of its own.

The cause is simply that each test class grew its helpers locally, and the shared AppRun class never absorbed them. The fix is to move each of these steps into AppRun once and have DoctorTest call them there. Tab switching becomes AppRun.tab(main, 1), waiting becomes AppRun.ticking, text reading becomes AppRun.text, and click-then-next becomes AppRun.open(from, id, cls). The started-activity check becomes AppRun.started(doctor, cls), and it should return the Intent, because the booking assertions still read doctor_id and name from its extras. For the consulting screen the return value is not needed, so the call stands alone as the assertion.

I could instead keep DoctorTest's ticking and text and have other classes reach into DoctorTest for them. That would tie unrelated tests to the doctor test and leave the duplicates elsewhere untouched. AppRun is already where click, next, until, toast and launchSignedIn live, so it is the natural home. ConsultTest and MeTest can then statically import these helpers.

There are some edge cases to watch. findTab used to idle exactly 100 ms after switching, so the shared tab step probably needs to idle at least a little, or findTab's own ticking wait on the list count has to cover the gap. I expect the ticking wait to carry it, but I'll check. ticking must keep the same shape: advance the looper, then evaluate, inside AppRun.until. The shows helper relies on catching the AssertionError that until throws in order to report the actual rows, so the shared ticking must still fail with an AssertionError and not some other exception. The started helper must actually assert the class name. Otherwise the ConsultingActivity line would silently check nothing. It also has to consume the next started intent the same way getNextStartedActivity did, so the booking and consulting checks still see separate intents.

Beyond DoctorTest, the TabHost import goes away here, and the local text and ticking definitions disappear. Anything else that referred to DoctorTest.ticking or DoctorTest.text needs a look so it moves to the AppRun versions. MeTest, CollectTest and ConsultTest drop their copies in the same sweep. MeTest's old tab helper read text from the 我的 fragment rather than switching tabs, so its callers need care once the tab name means something else in AppRun.

The tests themselves are the check. The doctor list should still show 李芳, 王建国 and 陈静 and page from 10 rows to 13. The doctor page should open the hospital and review screens with their expected texts, and the booking intent should carry doctor_id 1 and the name 王建国. Following should toggle across three taps with matching collect rows. If these pass unchanged on the shared helpers, the refactor has held behaviour.